When the order list is opened for a single customer, it shows only that customer's orders. Once the user picks a new sort order, the list reloads and shows every customer's orders. A list opened for one customer should keep to that customer after any sort, filter or archive change.

OrderListActivity builds the first loader bundle through createLoaderArgs, which starts from createQueryArgs and adds customerId. The doc comment says that only this first bundle carries the id. The sort, filter and archive listeners restart the loader with args built from createQueryArgs alone, so the customer restriction is lost on every restart. The cleanest fix is to have createQueryArgs put customerIdExtra into the bundle itself. Every restart then keeps to the customer, and I don't have to patch each listener separately. The comment needs rewording to match. OfferListActivity builds its args the same way, so I'll put getCustomerId() into its query args too. The loader's behaviour when no customer is set still needs a look.

For the test, I'll open OrderListActivity with a customerId extra and insert two orders, one for that customer and one without a customer. I'll wait until the list shows one row, then pick a sort entry from the dialog. I'll watch for the adapter's onChanged so I know the reload has happened, and then assert that the count is still one.